The conversation screen, the network service interfaces and the mappers declare their fire-and-forget results with an unclear local alias instead of RxJava 3's own Completable type. The wanted outcome is that every one of them names io.reactivex.rxjava3.core.Completable directly, so callers and readers see the real type and the code stays consistent and maintainable.

In ProfessionalConversationActivity, the result of saving a new conversation comes from ConversationRepositoryImpl.saveConversation and goes into an Eh.h together with the main-thread scheduler from wh.b_2.a(). That value is declared as xh.a_2. The name says nothing about what the object is. The same alias shows up as the return type of CompanyService, ValmeNoService, AppEventsService and the other Retrofit interfaces, and as the output type of the device and conversation mappers. I am replacing it with the fully qualified io.reactivex.rxjava3.core.Completable here, to match how those other files are being updated. This is a type-only edit: the construction of Eh.h, the ConversationCreatedAction callback and the onError handler stay as they are.

I considered adding an import instead. The fully qualified name is simpler and avoids any clash with the other short names in this file. I still need to confirm that Eh.h is assignable to Completable, and that whatever later subscribes to the completable accepts that type. A build that compiles is the main check. A quick test could confirm that saving a conversation still delivers ConversationCreatedAction on the main thread.